The Java-facing abstract method on ShapeAdapter is called `a`, which says nothing about its purpose and is easy to misread in subclasses such as TicketShape and EaredShape. It should carry a meaningful name so Java shape implementations stay readable. Their behaviour must not change.

ShapeAdapter implements Shape and overrides createOutline(Size, LayoutDirection, Density). It delegates to an abstract `a(size: Long, ...)` by passing size.packedValue. Java subclasses can't override the Kotlin createOutline directly because its JVM name is mangled, so they override this long-based hook. The name `a` is unclear. I'll rename it to createOutline and keep the Long parameter. That gives an overload that differs from the Shape method only by its first parameter type, Long versus the Size value class. On the JVM the Size version is mangled, so the two signatures should not clash. A fresh name like createOutlinePacked would also work, but matching the Shape method reads more naturally in Java.

Every subclass has to rename its override too, including TicketShape and EaredShape. Other Java subclasses or callers of `a` probably exist and still need a look. I'll also update the KDoc. A test should check that a subclass's outline is still returned for a given size, and that the Kotlin override actually calls the Long overload rather than recursing into itself.